When loading the natures of income fails, the "natureza de rendimento" column in the 4020 note items table is still added, but it has no cell editor. The column should still get an editor, even an empty combo, so the table behaves consistently instead of falling back to a default editor.

Right now getNaturezaRendimento creates the TableColumn with model index 11 before the try block. So when the lookup throws ExceptionService, the column is still returned, just with no header and no cell editor set. The catch only shows the error dialog. Without an explicit editor, JTable probably falls back to its default editor for the column class, which is likely a plain text field. That lets the user type free text where a nature of income is expected, and it differs from the normal path, where the editor wraps a combo.

The smallest fix is to set an editor in the catch block. I'll use a DefaultCellEditor over an empty ContatoComboBox, which matches the success path and leaves nothing to select. I'll update the comment about the failure behaviour to match. I keep the error dialog as it is. A test should force ExceptionService and check that the column's cell editor is a DefaultCellEditor whose component is a combo box.